On the debug URL change screen, the click debounce does not work as intended. A first tap goes through, but a quick second tap is not blocked, so the commit or other buttons can fire twice. Rapid repeat taps within 1200 ms of an accepted tap should be ignored.

In onClick, a tap is dropped if it comes less than 1200 ms after mCurrentTime, and a dropped tap also pushes mCurrentTime forward. mCurrentTime starts at 0, and apart from that drop branch it is only set by the confirm button. An accepted tap never records its own time. So after the first tap is handled, nothing stops an immediate second tap unless the confirm button happened to set the time. The window only ever restarts from ignored taps or the confirm button, never from the tap that should open it.

The fix is to store currentTime in mCurrentTime as soon as a tap passes the check, before the switch on v.getId(). Doing it at that one point covers every button rather than setting it in each case. I am keeping the existing behaviour where a dropped tap also restarts the window. The comment needs updating to say that accepted taps now set mCurrentTime.

A test should show that two taps on any handled button within 1200 ms trigger only one action, and that a tap made 1200 ms or more after the last tap is handled.